The page-level test classes for MainActivity carry "(issue N)" references in their class comments. Those numbers mean nothing to a reader of the test suite. The comments should just describe which page they cover. The my page test also opens its shared preferences with a bare 0 mode, and it should state the mode clearly instead.

The class comment on MyPageTest says it covers MainActivity's my page, its menu and side menu, and the screens they open, then adds "(issue 8)". The news, clients and locks page tests do the same with issues 5, 6 and 7. A bare issue number gives a reader nothing to act on and ties the tests to a tracker they may not have. The description alone says enough, so I am dropping the parenthetical in all four classes and leaving the rest of each sentence as it is.

In MyPageTest, the share helper calls getSharedPreferences with "MAP_SHARE_APP_TAG" and a literal 0. I am replacing the 0 with Context.MODE_PRIVATE. The constant's value is 0, so the tests open the same preferences file in the same mode. The change only makes the intent readable. Behaviour stays the same, so no new assertion is needed, and the existing tests should pass unchanged.